When the gateway client sends network info or registers a gateway, the debug log prints the full request body, including the Wi-Fi password and the registration secret, in plain text. Logs should show these requests with the password values masked while still sending the real values to the device.

Right now both the "[send netinfo]" and "[regist gateway]" paths build a jsonObject and pass jsonObject.toJSONString() straight to log(listener, ...). That string is the same one posted through CoapClient, so the "password" field (number_secret for registration, and probably the Wi-Fi password on the netinfo path) goes into the log untouched. I plan to clone the object only for logging, overwrite "password" with "******" in the clone, and log that. The original jsonObject is still what gets posted. Building a separate string by hand would drift from the real payload, and masking then restoring the original is easy to get wrong.

The clone is shallow, so the nested "extra" object is shared, but I only replace a top-level key, so the request is unaffected. On the netinfo path I mask only when ssid is non-empty. The password is probably only set in that case, so this avoids adding a password key the request never had. A test should check that the logged text contains "******" and not the secret, and that the posted body still carries the real password.